The retry loops in DBHelper's getWritableDatabase and the readable-database getter each declare a local exception variable and copy the caught exception into it, which adds clutter and no behaviour. Simplify the catch handling so the code reads cleanly, with retry behaviour left exactly as it is.

In both retry loops of DBHelper, each pass declares `Exception e = null`, catches the failure as `exe`, and assigns it to `e`. In the writable path, `e` is not used in the lines I'm touching. It might be read after the sleep, so I still need to check the rest of that loop. In the readable path, `e` is used only for `e.printStackTrace()` right after the assignment. The variable is scoped inside the while body, so it can't carry anything across iterations or out of the loop. It is dead indirection.

The simplest fix is to name the catch parameter `e` and drop the outer declaration. Any later use of `e` inside the catch block, such as printStackTrace, keeps working. Before I change anything I'll confirm that nothing in the finally block or after the try refers to `e`, because those references would stop compiling once it is catch-scoped. Sleep timing, the retry count and return values stay as they are. No new test is needed, but existing tests around database opening should still pass.